The device configuration sub-panels, such as the BACnet extension panel, are not registered through the NetBeans lookup. That means the configuration UI cannot discover them on its own. Each panel should be found as a service of its sub-panel interface, with a fixed display order.

BacnetExtConfigPanel implements IConfigurationSubPanel but has no lookup registration. It can only show up if some other code wires it in by hand. Its sibling panels in this package are being given the same registration: NominalPanel, DiffMeasConfigPanel, FirewallConfigPanel and others. So this panel needs one too, or it would be the one left out when panels are collected from Lookup. I am using the @ServiceProvider annotation with service set to IConfigurationSubPanel rather than a hand-written META-INF/services file, because the annotation processor generates the registration and keeps it next to the class.

The position value matters, because Lookup orders instances by it. I am giving BACnet 4500, which puts it before DeviceOffEventPanel at 4800 and DiffMeasConfigPanel at 4900. That order should probably be checked against how the panels are ordered today. Lookup creates instances through a public no-argument constructor, so I need to confirm this class has one. Whatever code collects the panels probably has to switch to Lookup and drop any manual list, or panels will appear twice. A test should look up all IConfigurationSubPanel instances and check that BacnetExtConfigPanel appears exactly once and in the expected place.